Apps that want to hear about promo events (impressions, clicks, closes) can today only do it by passing a raw BasePromo.PromoListener to setActionListener. Apps need one documented way to subscribe to the events of the promos shown, and every PromoManager implementation must accept it.

PromoManagerImpl implements PromoManager, which extends ImpressionListener. Right now the only way to get promo events from it is setActionListener, which takes a BasePromo.PromoListener. That listener type sits in the display package and reads as an internal detail. I'm adding a subscribe method to ImpressionListener along with a small public abstract PromoSubscriber type that extends BasePromo.PromoListener. Once that is on the interface, every implementer has to provide it: PromoManagerImpl, ConfigHelper, and the no-op PromoManager inside the interface.

In PromoManagerImpl the simplest correct thing is to hand the subscriber to the existing setActionListener. A PromoSubscriber is already a PromoListener, so it gets exactly the same wiring, and I don't have to write a second delivery path that could drift from the first. The catch is that setActionListener probably keeps one listener, so a call to subscribe likely replaces whatever was there before instead of adding to it. That is worth checking. A test should confirm that a subscriber passed to subscribe gets the same callbacks a listener set through setActionListener would get, and that the no-op manager accepts a subscriber without failing.